Tapping the stock pile does nothing while the waste already holds cards, so after the first deal the player cannot turn another card from the stock's own view. Also, when the system cancels a drag on a card, that card's next touch is probably not treated as a tap again. Both gestures should behave as players expect. Game-over stats should also stay right when a win or loss breaks an existing streak.

In the stock's onTap handler, a tap recycles only when the waste has cards and the deck is empty. It deals from pile 12 only when the waste is empty and the deck has cards. The comment admits that when both hold cards the tap does nothing, which is the usual mid-game state, so the stock view goes dead after the first card. I will keep the recycle branch first and drop the empty-waste condition from the deal branch, so any non-empty deck deals. When both piles are empty the tap still does nothing. The order does not matter: recycle still wins when the deck is empty, since the deal branch is only reached when the deck has cards.

For the cancelled drag, the touch handling probably sees ACTION_CANCEL only as "not up" and leaves its drag state set. The card's next down–up then reads as a continued drag rather than a tap. I still need to look at where cancel is handled and reset the state there. The test helper needs a gesture of down, move, then cancel, followed by settle, mirroring the existing drag helper. The tests should pin that the stock view deals a third card onto a non-empty waste, and that a tap after a cancelled drag moves the fourth card to the waste. I will also seed the stored stats with a streak of 2 before abandoning a game and -2 before winning, so the tests probably check that a new game abandoned after wins, or a win after losses, records its streak correctly rather than from a fresh zero.